The paged news list misbehaves in several ways. A pull refresh shows the "load succeeded" toast even when the download fails. Scrolling to the bottom can fire load-more again while one is still running, and each trigger advances the page number, so pages get skipped. A failed load-more also loses its page. A result with no new items never tells the screen the load finished. The list on screen can be changed from the background while it is displayed. Turning back to page 0 rebuilds its picture-gallery header. The list should load, page and report status reliably.

Right now `loadLatestNews` runs on the background thread and writes straight into `baseStatusList.get(mCurrentPage).articleList`. It prepends for a pull refresh and appends for load-more, while the adapter on screen is probably still reading that same list. It sends `GET_NEWS_END` only when the parser returns a non-empty list. Every exception path sends `CONNECT_ERROR` instead. The pull-refresh task's `doInBackground` always returns null, and `onPostExecute` always shows `load_data_succeed`, so the user is told it worked when it did not. On the scroll side, whenever `hasNextPage` is true the code calls `loadMore` and increments `pageCount`, with nothing to stop a second trigger before the first request ends.

The causes are plain. The task has no way to learn whether the load worked. Load-more has no in-flight guard. The page counter is bumped before the request and never rolled back. The shared list is mutated off the UI thread. For the toast, `loadLatestNews` will record its outcome in a field, `mLoadSucceeded`, and `doInBackground` will return an empty string on success and null on failure. `onPostExecute` then shows the toast only for a non-null result, and it still calls `onPullRefreshComplete` either way. I could change `loadLatestNews` to return a boolean, but the `finally` block already has to do the cleanup, so setting the field there is the smaller change.

For load-more I'll add a volatile `loadingMore` flag on `BaseStatus`. The scroll handler returns early when it is set, and sets it before calling `loadMore` and raising `pageCount`. I'm holding `BaseStatus` in a local at the top of `loadLatestNews` rather than calling `baseStatusList.get(mCurrentPage)` again and again, because `mCurrentPage` can change while the request runs. Reading it once keeps the cleanup on the page that started the load. In `finally`, if the load did not succeed and this was a load-more, `pageCount` drops by one, so the next attempt asks for the same page. The flag is cleared either way. "Succeeded" means the parse and the `hasNextPage` read both finished. If the database insert throws later, the load still counts as a success, which seems right since the data did arrive.

For the threading problem I'll merge into a copy of `articleList` and then swap the field to point at it. The adapter keeps its old list until the `GET_NEWS_END` handler refreshes it. That handler probably rebinds to `status.articleList`, and I still need to check that it does not hold the old reference. The 20-item cache slice also comes from the merged copy. When the result is null or empty, I'll now send `GET_NEWS_END` as well, so the footer and refresh state settle. I have to update the comment that says no message is sent.

The gallery header is only inflated when `position == 0 && mGalelry == null`. The field name is oddly spelled, but it is presumably set inside that block. I still need to check that a cached page-0 list view keeps its header when it is instantiated again, and that `handlePoint`'s comment matches the new behaviour.

Tests should check these cases. A failed load-more leaves `pageCount` where it was and clears `loadingMore`. Two scroll triggers during one request produce one request. A failed pull refresh shows no success toast but still completes the refresh. An empty result still sends `GET_NEWS_END`. Page 0 inflates the gallery only once across repeated instantiation. A pull refresh puts new items first and sets `selectPosition` to 0. Load-more sets `selectPosition` to the old size.